The two-way talk panel in live view ignores the talk state. The press-to-talk button always shows the same fixed picture, so while a user holds it nothing on screen says they are talking. When talk runs both ways at once, the panel still shows press-to-talk and close, not the device's name and a speaker control. The talk view model already tracks these pictures, the title and the mode, but the screen never reflects them. The panel should follow the view model: show the talking picture while pressed, go back to the idle picture after release, and show the full duplex layout when both ways are open.

Today the talk_view binding only wires behaviour. The press-to-talk ImageView gets the view model's touch listener, and the end-call and close buttons call into the view model. Nothing reads talkSrc, speakerSrc, talkName, showFullTalk or fullDuplexVisibility, so the layout's static values win. The press-to-talk image keeps the word_press_talk drawable, the speaker keeps whatever the layout gives it, and the full duplex section probably never swaps in for press-to-talk and close. The existing test hid this. It waited on live.mTalkViewModel.talkSrc returning to ic_presstotalk, and a view model field can change while the view stays frozen.

I want the binding to observe the view model's fields and push them onto the views, rather than have the fragment set images and visibility by hand. The view model already exposes observable fields for this, so binding them keeps one source of truth. It also means a change that lands later on the main thread, like the stop result, reaches the view without extra code. In TalkViewBindingImpl that means mapping the new ids (ll_full_talk, tv_talk_name, tv_talk_speaker_off, iv_talk_speaker) and telling the base class it has five observable fields. The dirty flags get split: 0x1 for any view model field and 0x2 for setting the view model itself, so invalidateAll becomes 0x3. Images go through BitmapBindingAdapter and the title through TextViewBindingAdapter. I need to check that the layout and the view model agree on these names, and that showFullTalk hides press-to-talk and close while the duplex part is showing.

There is a timing edge. The stop result reaches the main thread only after the recorder sees the session close, and the talking picture appears only after the touch is handled. So the test has to await on the drawable, not assert on it right away. The same goes for the title, which needs the panel to switch into full duplex first.

The test should check what the user sees. While the button is pressed, the drawable comes from ic_presstotalk_on. After release it comes from ic_presstotalk again, taken from the ImageView's drawable and not from the view model field. In two-way mode, tv_talk_name is shown and holds device.deviceNameObservable, the speaker is shown and press-to-talk is not, and the speaker's drawable comes from speakerSrc. The layout-size test should now expect ic_presstotalk, not word_press_talk, because the bound picture replaces the static one.